The test helper that drives our windows like a user can press buttons but cannot close a native message box. When starting the main window pops one up during a test, the modal box stays open and the test hangs. Tests need a way to dismiss it, as Enter would.

Today `Ui` finds widgets by name under a window's shell and returns them as `Button`s to press. A native message box is not one of those widgets and opens its own modal loop, so the calling thread blocks. In the new main window test, `frame.create` shows such a box before it throws, so nothing after that line can run. I can't press the box's button, so I schedule the dismissal in advance with `display().timerExec`. The timer should fire inside the box's loop, probably because native dialogs keep pumping messages. When it fires, it posts a KeyDown and a KeyUp for `SWT.CR` through `display().post`, so the system delivers Enter to whatever has focus, which is the box.

The catch is timing. Callers must arm this before the call that opens the box. The 500 ms delay assumes the box appears by then. If it appears later, or not at all, the Enter goes to some other control, so callers should use it only where a box is certain. The class comment changes to cover this. The test pins it down: `buildWindow` arms the dismissal, then asserts `create` throws a RuntimeException instead of hanging.